The "my auto-maintenance filings" query (filtered by the user's ID number, view RFV_ClWxJyBa, newest first) is copied in several screens, including the suspension/cancellation filing screen. The copies can drift apart. All screens should share one definition and return the same list.

In DeclareAutoMaintenanceBazxActivity the request with requestType 1 builds its params inline. It puts SfZh = userInfo.getAccount() into a filter object and sets fields "Lsh,Xh,QyMc,FrDb,SfZh,SqRq,BaLb,ZtIdx", view "RFV_ClWxJyBa" and sort "Lsh desc". It then wraps all of that under "jo". DeclareQueryListActivity builds the same block twice, once for loadMyRecords and once for its requestType 1 load. The copies only match by accident. If someone edits the fields list in one place, the suspension/cancellation picker would quietly show different columns from the query list.

I'm pulling the block out into a package-visible static helper on DeclareQueryListActivity. It takes the ID number and declares JSONException. Each caller already sits inside try/catch(Exception), so the error handling stays the same. A static helper is lighter here than a shared base class, because these activities already extend other classes. The params map has to come out identical, with the same "jo" string and the same key order, so the server response doesn't change. A test should check that the single "jo" entry holds those exact filter, fields, view and sort values for a given account.